The mapper classes in com.renvivel.perfectlib each implement a different local function interface: RxFunctions.Function, Functions.Function, functions.Function, iu.e_2 or StreamFunctions.Function. They should all be usable directly as RxJava mapping functions, so callers can pass them to operators without adapters or casts.

TagListFunction holds an EffectApplier handler and a MakeupSessionState options. It currently implements RxFunctions.Function, and its static create factory returns that type. Its siblings are split across several interfaces, RxFunctions.Function, Functions.Function, functions.Function, iu.e_2 and StreamFunctions.Function, even though they all do the same job of mapping one emitted value. Code that hands these to Rx operators probably has to bridge between the types. Moving every mapper onto io.reactivex.functions.Function gives them one contract.

I use the fully qualified name rather than adding an import, so that it cannot collide with the local Function names still in the package. I change only the implements clause and the return type of create. The fields and the constructor stay as they are. The apply method is not in the hunks here, so I still need to check that its signature matches the Rx interface. That interface's apply declares throws Exception, and an apply that throws nothing is still a valid override. I also need to check the call sites that store the result of create in an old interface type, since they will now fail to compile and must be updated. A compile check over the affected callers, plus a test that create returns an io.reactivex.functions.Function, would lock this in.